The GIF wallpaper activity no longer matches the rest of the project. Other classes now use readable names for the image-loading entry point and request builder, the GIF drawable type, the file download target, the background executor, and the binding's GIF view field. This activity still uses the old short, unclear names, so it falls out of step with those classes and probably stops compiling. The activity should use the same names as everything else while behaving exactly as before: showing the GIF, preloading the drawable, and saving the file.

Right now the activity does three image loads. In onCreate it tags the GIF view with Boolean.FALSE and then builds a request typed to the GIF drawable class. The request uses option o_2.l, the wallpaper URL, cache setting J0.l_2.d and m(true), and a WallpaperLoadCallback in mode 1, and it goes into the GifImageView. loadWallpaperImage loads the same URL as a Drawable with a mode 0 callback into a Y0.f future target on executor g_2.b. saveWallpaper starts from the GIF view's context, downloads the file with a mode 2 callback into a c_2 target built from the builder's q field, and runs on executor g_2.a.

The trouble is naming drift. WallpaperLoadCallback now reaches into activity.binding.gifImageView and imports Glide, RequestBuilder, GifResourceDrawable, DownloadTarget and TaskExecutor. WallpaperAdapter uses gifs.GifResourceDrawable and executors.TaskExecutor.a in the spots where it used to have U0.c_2 and c1.g_2.a. This activity still says b_2, l_2, U0.c_2, Z0.c_2, c1.g_2 and binding.gifView. If those names are gone, the project does not build. If they still exist, the code reads as if it used a different API from its neighbours.

I'll fix this by swapping names only. Every builder call, argument and executor slot stays exactly as it is. The loads depend on which executor constant each call uses: loadWallpaperImage keeps the b constant and saveWallpaper keeps the a constant. I won't unify them, even though the callback class only uses TaskExecutor.a. I'll also leave alone the names the other files still use as they are, namely o_2, J0.l_2 and Y0.f. WallpaperAdapter still imports o_2, so renaming that here would only make a new mismatch. A bigger cleanup could be tempting, such as dropping the raw RequestBuilder casts or naming the mode integers. But that changes how the code reads beyond the rename and carries its own risk, so I'll leave it for later.

The edge case I need to watch is the binding field. Every use of gifView has to become gifImageView: the setTag call, the final into-target in onCreate, and the context lookup in saveWallpaper. If any one is missed, that spot breaks the build. I still need to confirm the binding class itself declares gifImageView, since the callback already depends on it. I also need to check whether any other part of this activity still refers to U0.c_2 or Z0.c_2 by their old names. The DownloadTarget constructor must still accept the builder's q field the way c_2 did, which the callback's identical use suggests it does.

To check the work, the first thing is a clean compile of the activity along with the callback and adapter. After that, a manual or instrumented run should confirm three things. Opening a GIF wallpaper displays it and fires the mode 1 callback. loadWallpaperImage still reaches mode 0. Saving still reaches mode 2 with the file from the same URL. Those three callback modes coming back unchanged is the part a test should pin down.